The class that adapts support-library action modes to a framework `ActionMode.Callback` is written against internal types with unclear names instead of the public appcompat callback interface. Because of this, it cannot be passed where appcompat expects an action-mode callback. Its callback methods are also hard to read. The bridging should work through the standard appcompat contract and the standard wrapper classes. The existing behaviour must stay the same: each support action mode maps to one stable framework wrapper, and each menu maps to one cached wrapper. That keeps the code usable from ordinary androidx code and easier to maintain.

Today `ResourceHolder` implements `g.a_2` and `x4.e_2`. Its action-mode methods are called `a`, `b`, `c` and `e`, and they take a `g.b_2` mode, plus a `MenuBuilder` in `a` and `c` or a `MenuItem` in `e`. Each forwards to the framework `ActionMode.Callback` held in `mParent`. Before forwarding, it wraps the mode through `getActionModeWrapper` and the menu through `getMenuWrapper`. Menu wrappers are built as `g0_2`, clicked items as `h.x_2`, and mode wrappers as `g.g_2`. A mode wrapper is matched against the mode through its field `b`. The meaning of these types is unclear from their names alone, and none of them is the appcompat interface that callers actually pass around.

I want the class to implement `androidx.appcompat.view.ActionMode.Callback` directly. The four methods then become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, each with the appcompat `ActionMode`. The interface hands us a plain `Menu`, so `getMenuWrapper` takes a `Menu` and casts it to `SupportMenu` when building a `MenuWrapperICS`. The menus appcompat supplies are probably `MenuBuilder` instances, which implement `SupportMenu`, but I should confirm that no caller passes something else. Clicked items become `MenuItemWrapperICS` over the `SupportMenuItem`, and modes become `SupportActionModeWrapper`. The context for all of these still comes from `mWindow`.

The awkward part is the identity check in `getActionModeWrapper`. The old code read the wrapped mode straight off the wrapper's field. `SupportActionModeWrapper` does not expose its wrapped object publicly, so I will go through a small accessor in the `androidx.appcompat.view` package, `ActionModeAccess.wrapped`. The other option is to keep a side map from mode to wrapper. But `mDecor` is already the list of wrappers, and the linear scan compares by reference, so the accessor keeps the structure and semantics unchanged. The wrapper list still grows by one per new mode and is never pruned here. That behaviour stays as it is.

The constructor also builds `o.e_2` objects with two arguments: `(10, 1)` in one branch and `(256, 0)` three times in the other. I am replacing these with `Pools.SimplePool` of the same capacities. I cannot read the meaning of the second argument from the name. Before settling on this, I need to check that everything reading `mParent`, `mWindow` and `mDecor` in those branches uses them as simple acquire/release pools. If the `1` selected something different, such as a synchronized variant, a plain pool would be wrong. `mNavigationGuard` as an `o.h_2[32]` array stays untouched.

A few imports drop out along the way: `MenuBuilder`, `g0_2`, and several `java.io` and `java.nio.charset` classes. I need to make sure nothing else in the file still uses them. The action-mode branch of `ResourceHolder` relies on `mParent` being the framework callback, `mWindow` a `Context`, `mDecor` an `ArrayList` and `mNavigationGuard` a `SimpleArrayMap`, so its constructor path must keep producing those. Related classes are being moved onto named androidx and material types at the same time, so any caller that referred to the old method names `a`, `b`, `c` or `e` also needs updating.

A test should pin down three things. Two callbacks with the same appcompat mode must reach the framework callback with the identical wrapper object, while a different mode gets a new wrapper. The same menu passed twice must yield the same cached `Menu` wrapper. A clicked item must arrive wrapped rather than raw. It should also check that each return value from the framework callback comes back unchanged through `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`.